The tool activities built on BaseVBActivity, among them the Morse code screen, the base-conversion screen and the UTF-8 URL encoder, are out of step with the base class. Setup steps differ from screen to screen. The view binding is reached as mViewBinding in some places and getBinding() in others. The Morse screen also calls Kotlin's deprecated toUpperCase/toLowerCase. The goal is for every activity to use the base class's current status-bar and back-button setup and its current binding accessor. Each screen should then build cleanly and behave the same as it does today.

Right now MorseCodeActivity.initView runs four setup calls in order: initStatusBar, initToolbar, initTitle and initNavigation. It then registers itself as the click listener on the encode, decode, copy and clear buttons through mViewBinding. ConversionActivity uses the same four calls. MorseCodeActivity2 instead calls initWindow, initStatusBar, initToolbar and initBackButton, and reads views through getBinding(). Utf8Activity uses getBinding() too. So the same base class is driven in three different ways, and it looks like it has moved on to a single setup vocabulary that these screens never caught up with.

The fix I want is one pattern for every screen: setupStatusBar, then initTitle, then initBackButton, and views read through the binding property. I'm adding initTitle to MorseCodeActivity2 so it sets its title the same way as the others. I'm dropping the separate initToolbar and initWindow calls. I assume setupStatusBar or initTitle now covers whatever those did, but I still need to check the base class for that before I rely on it. I'm choosing to move the callers onto the base API rather than keep the old names as aliases in BaseVBActivity. Aliases would keep two spellings of the same thing alive, and that split is the exact problem here. Changing every call site now also means the compiler catches any screen I miss, which it can only do if the old names really are gone.

The Morse logic itself stays the same. encodeText upper-cases the input with the default locale and looks each character up in ContrastList.MORSE_CODE_MAP_LIST. decodeMorse splits on single spaces and lower-cases each key it matches. The one change there is swapping toUpperCase/toLowerCase for uppercase(Locale)/lowercase(Locale). Those behave the same for a given locale, so a device locale like Turkish still maps 'i' the way it already does. Characters with no map entry are still dropped, and empty tokens from doubled spaces still decode to nothing. The copy branches still skip empty fields, and the keyboard is still hidden before encode or decode writes the other field.

In ConversionActivity the binding rename has to reach the focusedText comparisons too, not just the setText calls. If any comparison kept a different accessor that returned a different object, the equality check would quietly stop matching and no conversion would happen. Since binding and mViewBinding should point at the same instance, this is a rename only. The listener detach-and-reattach around the four setText calls stays as it is. In Utf8Activity the helper import switches from app.callback2.o000OO_2 to dialog.TipsDialog, which MorseCodeActivity2 already uses. I need to confirm that every use of the old helper in that file now goes through TipsDialog.

Other screens built on BaseVBActivity probably need the same treatment, because once the old names are gone the build will fail wherever they are still used. I'll go through every subclass and update it. I should also check whether anything in the base class calls initNavigation or initToolbar internally.

For tests, I want a round trip on the Morse screen: encoding "SOS" and decoding the result should give "sos", which pins down the case behaviour. Input containing an unmapped character should have it dropped. Clear should empty its field, and copy on an empty field should leave the clipboard unchanged. On the conversion screen, typing into the decimal field should fill the binary, octal and hex fields. On each migrated screen, the back button should finish the activity and the title should appear. That last check is how I'll confirm that removing initToolbar and initNavigation lost nothing.